The water condenser's right-click procedure uses unclear underscore-prefixed local names (`_ent`, `_bp`) that make it hard to read. These should become descriptive names, matching the cleanup across the other procedures, while opening the condenser menu behaves exactly as it does today.

Right now `execute` returns early unless the entity is a `ServerPlayer`, which it binds as `_ent`. It builds `_bp` from `BlockPos.containing(x, y, z)` and opens an `ExtendedMenuProvider<BlockPos>`. That position is sent back as screen opening data and passed to `CondenserGUIMenu`. The names carry no meaning, so I'm renaming them to `serverPlayer` and `pos`. This matches the pattern-variable renames I'm doing in the Vampyr and Soul Protector procedures.

This is a pure rename inside one method. The anonymous provider captures `pos` the same way it captured `_bp`. It is effectively final, so the capture still compiles. The inner `player` parameter of `getScreenOpeningData` and `createMenu` is a different variable, which is why I'm avoiding the name `player` for the outer one. Behavior doesn't change: client calls and non-players still return early, and the same block position reaches both the server menu and the client menu. A test only needs to confirm that right-clicking as a server player opens the condenser menu for the clicked block.